The library tests assume the app starts on the library screen. It now starts on the feed, so they fail before checking anything about categories. They should reach the library screen on their own, so they keep covering categories and subcategory grids whatever screen shows first.

The `categories(activity)` helper takes `shown(activity)` and looks up `library_recycler_view` on its view. It then waits for three adapter items and at least one child. `libraryShowsCategoriesWithTheirSubcategoryGrids` also asserts that a `LibraryFragment` is shown right after `launch()`. The new `FeedTest` asserts a `FeedFragment` at launch, so the first screen is now the feed. With the feed shown, the lookup probably returns null, or the assertion fails.

I'd rather fix the helper once than add a navigation step to every library test. If the shown fragment isn't a `LibraryFragment`, the helper calls `AppDriver.open(activity, 1)`; index 1 is probably the library tab, since `ReviewsTest` opens reviews with 3. The check is conditional, so a test that is already on the library screen, for example after going back from an article, isn't sent through navigation again. The launch-screen assertion no longer holds and goes. The test should still pin three categories, with "Почвоведение" as the first row's title.